The choose-calendar list cannot wire its row clicks: the adapter hands `setDebouncedClick` an argument and a click-handler type that it probably does not accept. Rows need a working debounced tap. Screens that don't care which calendar is picked should be able to omit the selection callback.

Today `ChooseCalendarAdapter` binds each row by calling `holder.itemLayout.setDebouncedClick(listener = ChooseCalendarClickHandler(this, holder, position, item))`. The new `View.click` helper in `app.animation` calls `setDebouncedClick(onClick = ...)` with a `(View) -> Unit`, so the parameter is probably named `onClick`, and `listener` would not resolve. I will pass the same four values to the click class in the calendar adapter package, under `onClick`. It still needs a look that this class is a `(View) -> Unit` taking the adapter, holder, position and item in that order. I prefer it to an inline lambda because it keeps the row logic in one place.

I am also making `onItemChosen` nullable. A screen that only shows calendars can then pass null and still keep `onDone`. Every place that calls `onItemChosen` has to call it safely, including the click class. A test should tap a row with a null callback and check that nothing crashes. It should also check that a second fast tap is ignored by the debounce.